The datasource model implementation classes pass EMF feature IDs as bare integer literals: 18 and 19 in AttributeImpl, and similar numbers in the other Impl classes. These numbers appear in notifications, containment lists, container checks and the reflective eGet/eSet/eUnset/eIsSet switches. They are hard to read, and they break silently whenever a feature is added to a supertype such as BusinessObject and the IDs shift. Every feature ID should refer to the package's named feature constants, so the code reads clearly and stays correct when the metamodel evolves.

Today AttributeImpl hardcodes 18 for the dimension feature and 19 for type. Those values appear in the SET notifications fired by setDimension and setType, and in the case labels of eGet, eSet, eUnset and eIsSet. They only mean something because they happen to equal the inherited feature count of BusinessObjectImpl plus an offset. If anyone adds or removes a feature higher in the hierarchy, every literal becomes wrong. The compiler will not complain, and reflection will quietly route to the wrong feature. The other Impl classes have the same problem: AggregationAttributeImpl uses 18 and 19, LevelImpl uses 18 through 22, and AnalysisDimensionImpl uses 7 through 10. The same number stands for unrelated features in different classes, which makes review error-prone.

The fix that fits the EMF style is to reference the per-class feature ID constants on DatasourcePackage, such as ATTRIBUTE__DIMENSION and ATTRIBUTE__TYPE. Those constants are compile-time ints, so they are valid as switch case labels and need no runtime lookup. I prefer them to calling eClass().getEStructuralFeature(...) or a feature-literal lookup, because the switch statements need constant expressions and the generated-code convention expects these IDs. I am not changing behavior, only naming, so each constant must equal the literal it replaces. I need to confirm in DatasourcePackage that ATTRIBUTE__DIMENSION is 18 and ATTRIBUTE__TYPE is 19. I also need to check that DatasourcePackage is imported or in the same package as these Impl classes.

The same substitution has to happen in every notification, containment list constructor, eBasicSetContainer call, eContainerFeatureID comparison and eInverseAdd/eInverseRemove switch across the datasource Impl classes. That includes the UNSET and RESOLVE notifications in AggregationAttributeImpl. Any literal I miss leaves a class half-converted and still fragile. After the edit, a search for bare numeric feature IDs in those files should come up empty.

A test should pin down that reflective access and direct accessors agree. For an Attribute, eSet on the dimension and type features should be visible through getDimension and getType, and eIsSet should report them correctly. eUnset on type should restore TYPE_EDEFAULT. A notification listener should receive the expected feature ID for each setter. Running the existing model tests should show no behavior change.